ViewModelCollectorLambda still carries a kind 8 branch for the TV coin history's load failure, and it reaches for an errorHandler on TvCoinHistoryViewModel that the view model does not have. Nothing ever builds kind 8. Its kind 7 branch also leans on fields of PagedLiveData that the class does not expose. I want the collector to build against the real view models. The dead kind should be kept on record, not lost.

Today create, invoke and invokeSuspend each have a case for kind 8. The invokeSuspend case casts owner to TvCoinHistoryViewModel, reads its errorHandler and posts the throwable to ErrorMessageQueue with MultiActionFunction 15 as the retry. Only create copies the kind, so no caller ever starts it, and TvCoinHistoryViewModel holds no error handler. Wiring a handler into that view model just to serve a branch no one reaches would be wrong. So I take all three kind 8 cases out of the class and park them, with a note saying why, in the collection of unused snippets. Kind 8's lines in invoke are the same as kind 7's, so kind 7 keeps its own cast of create to a Throwable scope.

Kind 7 reads pagedLiveData.errorHandler and builds MultiActionFunction 14. I would rather have PagedLiveData state what it means. It exposes errorHandler, which is the repository slot cast to ErrorHandler2, and retryNextPage, which calls loadNextPage. Kind 7 then uses those getters. A test should check that a page failure in kind 7 reaches postError with a retry that loads the next page again. It should also check that every other kind still falls through as before, and that the default case still builds kind 10.